In SuperimposeImage, the two image painters are called painter1 and painter2. The names don't say which image each one draws, so the layering logic is harder to follow. They should be renamed to say which is the background and which is the foreground, with no change in behavior.

SuperimposeImage stacks two images inside a centered, full-size box. The first Image loads the background file through rememberImagePainter and reports its size through an onGloballyPositioned-style callback into size.value. The second Image loads the foreground file and applies graphicsLayer scale, rotation and offset plus transformable(state). Both painters are built the same way from imageLoader and context. The only hints about which is which are the File(background) and File(foreground) request data and the contentDescription strings, "background" and "foreground", further down. I want the variable names to carry that meaning, so I'm renaming them to backgroundPainter and foregroundPainter.

This is a local rename. Both painters are declared and used only inside this composable's Box scope, so I only need to update the two declarations and the two painter arguments. The request data, content scales, modifiers and descriptions stay exactly as they are. A test adds nothing here. At most, a screenshot or UI check could confirm the foreground still transforms over a fixed background.